The SDK API class is hard to read in its callback code. Inside the anonymous ResultCallback and Runnable classes, every log call spells out the enclosing class name before TAG. Every call to errorCallback or handleReportServerApi goes through the outer-instance qualifier. The login success path also does a redundant null check before an instanceof test. This noise hides what the callbacks actually do. I want these callbacks written in ordinary, idiomatic Java, with exactly the same behaviour: same log levels and messages, same callback order, and SDKLoginActivity still the only activity finished.

Right now the anonymous inner classes in the login, role-report, auto-login, logout and report-server paths reach outward in the most verbose way possible. They log through LogHelper with RenlaNiaSDKApi.TAG. They route failures through RenlaNiaSDKApi.this.errorCallback(...), and the ThreadUtil Runnable calls RenlaNiaSDKApi.this.handleReportServerApi(...). The login onSuccess also tests activity != null before activity instanceof SDKLoginActivity. None of this is wrong, but it is clutter, and it makes the callbacks look as if something unusual is going on with scoping.

Java already resolves an unqualified name in an anonymous class by looking outward, so TAG and errorCallback reach the enclosing RenlaNiaSDKApi members without any qualifier. The one thing to check is shadowing. ResultCallback and Runnable are the supertypes of these anonymous classes, and their members take precedence over the outer ones. If ResultCallback declared its own TAG field or an errorCallback method with a compatible signature, dropping the qualifier would silently rebind the call. Runnable only has run(). I still need to look at ResultCallback to confirm it has no such members before relying on the short form. BaseSDKApi matters too: errorCallback and handleReportServerApi may be inherited from it, and they still resolve through the outer instance either way.

The null check is simpler. instanceof already evaluates to false for null, so `activity instanceof SDKLoginActivity` alone gives the same result. A null activity still skips finish(), and a game activity passed in is still left open, as the existing comment says. I keep that comment and the ordering: callback.onResult runs before finish(), and showWelcomeDialog runs before the callback.

I considered a larger cleanup, such as replacing the anonymous classes with lambdas. ResultCallback has three abstract methods, so it is not a functional interface. Runnable could become a lambda, but that depends on the project's Java language level, which I would still need to check. Keeping the anonymous Runnable and only dropping the qualifier avoids that question. I also leave the existing oddities alone: onSuccess of the role report logs at error level, and some messages are missing a space before "statusCode" or "errorMsg". Changing log text or levels is a behaviour change that someone may be grepping for, so it belongs in its own change, not in a readability pass.

Nothing outside this file needs to change. The qualifiers were purely syntactic, and the public API of the class stays the same. The compiled code should be equivalent, apart from the null-check simplification, which is semantically identical.

For tests, I want to pin down that behaviour is unchanged rather than the new style. A login success with an SDKLoginActivity should call onResult and then finish the activity. A login success with some other Activity should call onResult and leave it unfinished. A null activity should not throw at the finish check, though I should check whether showWelcomeDialog tolerates null first. Login and logout errors and failures should still reach errorCallback with the same code and message. Auto-login failures should also remove the LOGIN callback from SDKCallbackInstance. A compile-level check that ResultCallback declares no TAG or errorCallback would guard against future shadowing.